The parameter of `updateRecurrenceInfo` in `RecurrenceInfo` is called `gmtOffset`, but the method adds it to each occurrence's start date to get that occurrence's end date. So the value is a duration, not a timezone offset. The misleading name invites callers to pass the wrong value. The name should say what the method expects.

`updateRecurrenceInfo` returns early when `dateInfo` is null. Otherwise, for each `RecurrenceDateInfo` it loads the start date into a Calendar, adds the long argument in milliseconds, and stores the result as `endDate`. Its own doc comment says it sets each end date to the start date "plus the given milliseconds", which describes an event length. The parameter is nonetheless named `gmtOffset`. I'm renaming it to `durationInMs` so the name matches the comment and the unit. This is the same kind of naming cleanup as the `getShowWelcomeScreen` to `getWelcomeScreenShown` rename in `LocalCacheManager`.

A parameter rename doesn't change the method signature for callers in Java, so no call sites have to be edited. I'll still look over the callers to make sure none of them actually passes a timezone offset. If one does, that caller has a real bug, separate from this rename. Behaviour stays the same, including the null guard and the use of the default `Calendar.getInstance()`. Existing tests should keep passing. A useful test would pin that each end date equals its start date plus the duration.